The confirm-exchange presenter names its inputs productId and count. The exchange call actually takes a goods id and an exchange number, so the names mislead anyone reading or calling it. The parameter names and the class description should use the goods id and exchange-number terms.

Today confirmExchange(productId, count) shows loading and passes both strings straight through to AppApiModel.exchangeJdCard. It then composes schedulers and shows the loading view on subscribe, and hides it after terminate. The names productId and count probably come from an earlier shape of the exchange feature. They don't match the goods/exchangeNumber terms the exchange feature probably uses elsewhere, and "count" is vague about what it counts. This is a naming fix only. The order and types of the arguments stay the same, so callers in ConfirmExchangeActivity need no edits.

I could also rename exchangeJdCard's own parameters, but that belongs to AppApiModel, and I'm keeping this to the presenter. Its parameter names still need a look, though. I'll update the Javadoc to say goodsId and exchangeNumber. Behaviour should not change. A test should confirm that exchangeJdCard receives the same two values in the same order as before.